Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 33. Readers have to remember which release each number means, and the checks are easy to get wrong. These checks should use the named SDK version constants, with no change in behaviour.

In IVIPMerchant.init the StrictMode setup is guarded by Build.VERSION.SDK_INT >= 11. Inside that guard it installs a thread policy that detects disk reads, disk writes and network access. It also installs a VM policy that detects leaked SQLite and closable objects. Both policies only log. The number 11 is correct, but nothing at the call site says that it means Honeycomb or why the guard exists. The same pattern repeats in IRegister, BiddingPaymentCash, LicensePlateLocation and other classes. Elsewhere, 19 stands for KitKat in the crop and document-picker branches, and 33 stands for Tiramisu around registerReceiver.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB here, KITKAT and TIRAMISU elsewhere. That is clearer than adding comments, and lint recognises the constants. Each constant has the same value as the number it replaces, so every comparison and boundary stays exactly as it is. A test only needs to confirm identical behaviour on each side of API 11, for example that the StrictMode policies are still installed on 11 and above. I'll also look over the files I haven't changed yet for leftover literals.